The address picker dialog does not match the shared address data holder: it reads the province → city → county tree through the `provinces` name, while `AddressData` exposes that same tree only as `addressList`. The dialog should read the tree under its current name so the module compiles. Its behaviour should not change: the wheels open on the saved address, a province change refills the cities and counties, and confirming returns the same province, city and county names. Nothing visible to users should differ.

The dialog drives three wheels from one nested tree of entries, each with a `name` and a `childs` list. When it sets up, the province wheel gets the top-level list, and the city and county wheels get lists picked out by `defaultIndexes`, so the dialog opens at the saved address. A province change builds a new city adapter from the chosen province's children, selects the first city, and then calls `onLinkedChanged` on the county wheel. That method reads the province index from `provinceWheel.getCurrentItem()` and the city index from its argument, and sets the county wheel back to item 0. On confirm, the handler looks up the province name. It then looks up the city and county names, using an empty string when an index falls outside its bounds check. When `returnList` is set, empty names are left out, so the list holds 1 to 3 entries.

Every one of these lookups starts from `AddressData.provinces`. The holder probably now offers the tree only as `addressList`, since that is the name the dialog has to compile against. The structure under it is the same, still `name` and `childs` at every level. So the fix is a straight rename at each access: the province adapter, the initial city and county adapters, the city adapter in the province-change listener, the three name lookups and their size checks in the confirm handler, and the county adapter in `onLinkedChanged`.

I could add a `provinces` alias back into `AddressData` pointing at the same list, which would leave this dialog alone. But that gives one tree two public names, and later callers would not know which to use. I would rather have a single name. I also thought about reading the list once into a local variable, which would shorten the long chains. That changes more code than the rename needs, though, so I keep the current shape of each expression and change only the root.

No indexes, bounds checks or defaults change. The `0` resets, the `setTextSize(14)` on the county adapter, and the empty-string fallbacks all stay the same. I still need to search the project for any other reader of `AddressData.provinces`. The activity that imports `AddressData` is one to check, because every reader has to move to the new name at the same time or the build breaks somewhere else. I also need to confirm that whatever fills `addressList` runs before this dialog is built, just as the old list had to be filled first.

For tests, a build that compiles is the first check. Beyond that, open the dialog with known `defaultIndexes` and check that all three wheels show the saved province, city and county. Change the province and check that the city wheel resets to the first city and the county wheel resets to that city's first county. Confirm a selection and check the returned names, including the `returnList` form, where empty names are dropped and the list has one to three entries.